The GeoJSON figure manager parses GeoJSON and passes feature properties to callbacks and click handlers. It does this through types and methods with unclear short names, such as k_2, r_2, b, a and c, so nobody can tell what it calls. The GeoJSON model classes now expose properties as Gson's JsonObject, and the manager no longer lines up with them. I want the manager written against the plain Gson API so it compiles against the updated model and reads like the rest of the code. Parsing, failure reporting and callback behaviour must stay exactly as they are.

The manager builds a parser from an unclearly named builder type, k_2. It registers NTGeoJsonTypeAdapter for NTAbstractGeoJsonFeature through a method called b, builds the parser with a, and parses the task's GeoJSON string with c. It casts the result to NTAbstractGeoJsonRoot. When the result is null, it calls mCallback.onFigureFailed with NTGeoJsonFigureErrorType.UNKNOWN and returns. In three places it reads feature.getProperties(), which is typed as r_2, and replaces a null value with a fresh empty r_2. The two click paths read figure.style and segment.owner as r_2 and pass them to FireWorkPolygonClickHandler.onFigureClick.

What forces the change is the model. NTGeoJsonFeature and NTAbstractGeoJsonRoot now declare their properties as com.google.gson.JsonObject and use @SerializedName. So getProperties() no longer returns r_2, and this file must use the same type. I map each call to its Gson equivalent: GsonBuilder, registerTypeAdapter, create, fromJson. The argument order flips in both calls. The old b took the adapter first and the class second, while registerTypeAdapter takes the class first. The old c took the class before the JSON, while fromJson takes the JSON string first. I need to get both orders right, or the wrong overload may be picked or the code won't compile. The traffic-congestion factories and the route summary serializer are moving to the same Gson API, so this file matches them.

I considered keeping a small wrapper so callers never touch Gson directly. It would only add another layer to learn, and the code already hands JsonObject to callbacks through the model, so I use Gson directly. The null check after parsing stays as it is. Gson's fromJson probably returns null for empty input, so that path still reports UNKNOWN. The empty-properties fallback becomes new JsonObject(), so callbacks still never see null properties.

Other code has to follow. The style field on the figure class and the owner field on GeoJsonFigureSegment must be JsonObject, or the click paths won't compile. FireWorkPolygonClickHandler.onFigureClick probably needs its style parameter retyped as well, along with any listener interfaces that receive properties. Those still need a look. I should also check that NTGeoJsonTypeAdapter now implements Gson's own adapter interfaces, because registerTypeAdapter needs that.

A test should parse a small FeatureCollection with a feature that has properties and one that lacks them. It should check that the root deserializes through the registered adapter and that the missing properties reach the callback as an empty JsonObject rather than null. An empty or null GeoJSON string should produce onFigureFailed with UNKNOWN. A click on a polygon figure and on a line segment should hand the same style object to the handler.